Intent extra keys such as the hotel id, name, thumbnail, view mode and description are typed as literal strings wherever an activity is launched or read. A single mistyped key fails silently, and a renamed key has to be hunted down by hand. Every sender and receiver should share one agreed set of key names, including the favourites list's launch of the hotel details screen.

When a favourite is clicked, `onListItemClick` builds an intent for `HotelDetailsActivity` and puts five extras under literal keys. Those keys are the id, hotel name, bitmap, the OFFLINE view mode under "GHG.Bundle.HotelDetailsMode", and the description. The receiver reads the id, name and mode with its own copies of those strings. A mismatch does not fail loudly. A missing id becomes 0, and a missing name throws on `trim()`. A missing mode is treated as online, so a typo in the mode key would quietly show a favourite in online mode instead of offline. That is the real risk of duplicating string literals across files.

I'll reference shared fields on `GhgConstants` in this fragment and in every other sender and reader. Those include the search results, editors' choice, the map tab and the details activity's tab-to-select result. A local constant per class would only move the duplication around. I still need to check whether the bitmap and description extras are read anywhere under matching keys. A test should start the details screen from favourites and confirm that it receives the same id, name and OFFLINE mode.